In the device screens, lambda and parameter names say the wrong thing. The result of updating a device's info is called deviceBean, although it is the server response and not a device. The list response and the rename name are similarly muddled. Give them names that say what they hold, so readers stop misreading the success checks.

In DeviceDetailModel the lambda passed to map on updateDeviceInfo receives the server's response wrapper. It reads success and msg from it and throws ExecuteException(0, msg) when success is false. Calling it deviceBean suggests a device object, which invites someone to pull device fields off it or mix it up with queryDevice's "200" code check. Renaming it to response fixes that. The success check, the exception and the return of true all stay as they are. I am only renaming, not unifying the two success conventions, because that would change behaviour.

For consistency, the same kind of rename goes in DeviceListModel, where bodyBaseResultBean becomes response. The renameDevice parameter becomes name. In the activity's dialog listener, the lambda parameters become newName and tag, and the listener still uses only the first one. This is purely a rename, so a test only needs to show that existing rename and list behaviour still passes unchanged.